BackgroundTask offers two names for each concept: WorkArgs beside ResultEvent, StartArgs and DoneArgs beside their events, owner beside task, start beside startListener. It also carries an unused variant number on its runnables and creates a throwaway object. Readers cannot tell which name is meant. I want one name per concept, with actions such as the saint-image saver using the event class names directly.

SaveSaintImageAction implements (BackgroundTask.WorkArgs) -> Unit. WorkArgs is only an alias for ResultEvent, the type resultListener takes. The action fetches the saint's image bytes and treats a null result as a failure instead of an empty result. The signature is the only thing tied to the alias. Once BackgroundTask drops WorkArgs, StartArgs and DoneArgs, this class has to name ResultEvent. Its body stays the same.

I could keep the aliases as deprecated shims, but that keeps the double vocabulary the cleanup is meant to end. I prefer to retype every user. DownloadAction, ReloadAction and ShareImageAction move to the event names in the same way. Any remaining uses of owner, the start delegate, or the kind argument to StartRunnable and StopRunnable still need a search across the project. A test should check three things: this action is still accepted as a resultListener, a missing image still fails the task, and StopRunnable still skips the stop listener when the task was cancelled.